The profile screen's avatar picker offers both a camera and a gallery option, but only the gallery route has test coverage. Nothing checks that taking a photo with the camera actually uploads it as the user's avatar. Nothing checks that a capture the user cancels leaves no stray file behind in the app's cache. We want a test that drives the camera choice end to end. It should confirm that a captured photo reaches the server as the avatar and that a cancelled capture's temporary photo is deleted. Camera regressions would then show up in CI rather than on devices.

Today the test class has a helper, `openGallery`, that taps `R.id.iv_user` to open the avatar sheet. It finds the `BottomSheet_Import_Loader` among the support fragments, clicks `R.id.ll_gallery`, idles the main looper and returns the next started-for-result intent. The gallery path is therefore easy to drive, but the camera path can't be reached without copying that whole sequence. The existing tests also check upload state through `shown(a, R.id.iv_Del)`, the server's user record and `a.uploadingFile`. I can reuse the same checks for the camera.

I'll generalise the helper rather than duplicate it. A `pick(a, choice)` method does the sheet work for any option id, and `openGallery` becomes a one-line delegate, so the existing gallery tests stay as they are. Passing the view id keeps the helper tied to the real layout. Exposing an internal hook on the sheet would not do that.

The harder part is standing in for the camera app under Robolectric. No real capture happens, so the test has to write a file where the capture intent says to. I'll read `MediaStore.EXTRA_OUTPUT` from the intent and take its last path segment. I'll then write the test image bytes into `EasyImage/` under the activity's cache dir. That location is an inference about where the image library places its temp files, and it probably needs a check against how the provider URI maps to disk. If the mapping differs, the photo lands in the wrong spot and the upload assertion fails, which is at least loud. The test also needs the CAMERA permission granted alongside the storage permissions, or the sheet may not start the capture at all.

The test should pin down several things. The intent's action must be `ACTION_IMAGE_CAPTURE`. After a RESULT_OK result with null data, which is how real cameras answer when EXTRA_OUTPUT is set, the delete icon must appear. The server's stored file for the user's avatar must also match the written bytes exactly. Then a second capture with the photo written but the result RESULT_CANCELED must leave that photo file gone. That covers the cleanup behaviour I care about. It relies on the library or activity deleting the temp file on cancel, and the test will show whether that really happens.